The JMS listener test's class comment says the commodity tables come from 016's db/commodity/schema-issue*.sql. The schema files the tests actually load now go by db/commodity/schema-*.sql. The comment should name the real pattern so readers look for the right files.

The JMS listener test class carries a Javadoc comment. It describes the setup: an ActiveMQ broker on a fixed local port, MariaDB, Redis, and the stubs started from STUBS_JAR on port 18080. For the tables it points to schema-issue*.sql under db/commodity. The new InnerJobsTestBase loads its tables with the classpath pattern db/commodity/schema-*.sql and runs each matching script, one file per database. So the narrower "schema-issue" name in this comment no longer matches the files the suite uses, and anyone following the comment would look for files that aren't the ones loaded.

This is a comment-only fix, so it has no effect on behaviour and needs no test. I'm changing just the glob and leaving the rest of the comment alone. The broker address, port 18080 and the Ribbon note still describe the setup. Other comments that still say schema-issue probably need the same fix, and I should look for them.